In the recommended-packages screen, the helper that builds a package view takes a flag named isPerson1Selected. The name suggests it reflects which person is currently selected in the UI. In fact it only says which person the view is being built for. That misleads anyone reading or calling it. The flag should be named for what it means, with no change in behaviour.

getPackageView builds one package row item for either person 1 or person 2. Its boolean does three things. It picks the id for txtPackageCount: the raw mPackageId for person 1, or mPackageId plus 100 for person 2. It picks which text-changed listener gets attached, onPerson1PackageCountListener or onPerson2PackageCountListener. And it picks whether the saved count is restored from person1Data.mSelectedPackage or from the person 2 side. None of that depends on which person the user has selected. It only depends on whose column the view belongs to. The name isPerson1Selected invites confusion with selection state, so I'm renaming the parameter to isPerson1. I'm deliberately not splitting the method in two or passing a person data object. That would touch the id offset, listener wiring and restore logic, and carry real risk for what is only a naming fix.

The rename is local to the method: the signature, the setId ternary, the addTextChangedListener ternary and the restore branch. Callers pass the value by position, so they don't need to change, though I'll check any javadoc or comments that mention the old name. No behaviour changes. A test, if any, should confirm that person 2 views still get the +100 id and the person 2 listener, and that the saved counts still restore into the correct fields.